Preference lookups across the app open the shared "MyPref" store with a bare 0 as the mode argument. That is hard to read and easy to get wrong. Every such call should state the private mode by name so the intent is plain, with no change in behaviour.

In loadOnlineList the "MyPref" preferences are fetched twice, once through ctx and once through context, and both calls pass the literal 0 as the mode. Mode 0 is MODE_PRIVATE, so nothing is broken. But a reader has to know that, and a careless edit to another number would silently change the mode. I'll replace the literal with Context.MODE_PRIVATE in both calls here and do the same across the other classes that open "MyPref". Those include HttpHelper, the adapters, the activities and the fragments.

This file already refers to Context for the ctx and context fields, so it probably has the import. Files that don't import it, like FiltersActivity and NetBankingActivity, need android.content.Context added. Behaviour must stay identical, because the constant equals 0. So there's no runtime test to write. The check is that everything compiles and that a search finds no remaining getSharedPreferences("MyPref", 0) calls.